Several screens in the app, among them the order list screen with its tabbed ViewPager and MagicIndicator, reach their views through an import alias that renames the generated view-ID class. Other files do the same for the Glide image loader. Each file then names the same resources two ways, plain R for colours and layouts and an alias for IDs, which makes the code harder to read and search. The goal is one consistent way of naming view IDs and the image loader across these screens, with no change to behaviour.

In this activity the view IDs come through `import com.melravia.cunsheng.R.id as ViewIds`. Right next to that, `com.melravia.cunsheng.R` is imported directly and used for `R.color.color_FFFFFF`. So `vp_order` and `magic_order` are looked up as `ViewIds.vp_order` and `ViewIds.magic_order`, while colours go through `R`. This works, but anyone grepping for `R.id.vp_order` finds nothing here. A reader also has to work out that `ViewIds` is only `R.id` under another name. The other screens have the same split: `ShoppingFragment`, `AllProductActivity` and `LargeViewActivity` import `R.id` under the alias, and some of them also import `Glide` as `ImageLoader`.

The fix is to drop the alias and write `R.id.vp_order` and `R.id.magic_order` wherever `ViewIds.` appears. `R` is already imported in this file, so nothing new is needed. I could instead keep an alias and use it everywhere, including for colours. But `R` is the name every Android developer expects, and the unaliased import is already present, so using it directly is the simpler and more familiar choice. In the files that alias Glide, the same reasoning applies: import `Glide` plainly and call `Glide.with(...)`.

Nothing in the logic changes. The pager still gets `OrderListPagerAdapter(mFragments, supportFragmentManager)`. The offscreen page limit still equals `mTitles.size`. The title click still calls `setCurrentItem(index)`. `ViewPagerHelper.bind` still runs before `setCurrentItem(selectIndex)`, so the indicator follows the first jump. That order has to stay as it is. The repeated `findViewById` calls could be cached in locals, but I am leaving them alone to keep this a pure rename.

The rename has to reach every file that uses either alias, or those files stop compiling. The other screens noted above need the same edit, and each should import `R` if it does not already. A full build is the main check. A simple UI smoke test should also confirm that the order screen opens on the tab given by `selectIndex`, that tapping a title switches pages and moves the indicator, and that the image screens still load their pictures.